On the welcome/guide screen, the page indicator dots are inverted. The dot for the page being shown gets the unfocused drawable, and every other dot gets the focused one. Users see the wrong position highlighted as they swipe. The current page's dot should appear focused and the rest unfocused.

In WelcomeActivity, changeBg(position) walks ivList and compares each index with position. When they match, it sets R.drawable.c_unfocus, and otherwise it sets c_focus. That is backwards. The SplashTest guide test has been asserting the same inverted behaviour: after pager.setCurrentItem(1) it expects iv1 to carry c_focus and iv2 to carry c_unfocus. So the test confirms the bug instead of catching it.

The fix is to swap the two drawables in the branches so the matching index gets c_focus. Flipping the condition to != would work too, but that reads worse than "current equals focused". The test has to change at the same time. With page 1 selected, it should expect iv1 as c_unfocus and iv2 as c_focus, which pins the selected index to the focused drawable. I should probably also check the initial call to changeBg, if there is one, so the first page starts with its dot focused.